The reload tests for the alarms list, the observed vehicles list and notification taps prove a reload only by watching the loading indicator appear and then disappear. That does not show that new data arrived. I want these tests to confirm that the list actually shows the result of a fresh download.

Right now, in the alarms test the auto-refresh and the menu refresh are each checked with assertTrue(alarms.isLoadingVisible()) and then waitUntil(alarms::isDefaultViewVisible). The observed vehicles test and the notification test check the same way, through their spinner or loading view. There are two problems with this. The assertion on the loading view right after the action depends on timing. And a spinner that flickers on and off says nothing about whether the adapter got new items. The weaker check could pass even if the reload returned stale content.

I'm adding a shared helper to FinderTestSupport called assertReloads(ListView, Runnable). It takes the adapter's item 0, runs the action, and then waits until item 0 is a different object. I compare by identity and not by equals, because a new download probably builds new item objects even when the content is the same. This assumes the list is not empty before the action, so every caller has to have loaded data first. I'll use the helper at the five call sites. The existing count and title assertions that follow still pin down what the reloaded list contains.